In the logistics message list, the private helper that runs after a message is marked read is called `sourceIntent`. The name doesn't say what the method does: it dismisses the loading dialog and opens the screen for the tapped message. That makes the click-to-navigate flow hard to follow. Please give it a name that describes that behaviour, and keep the navigation exactly as it is now.

Tapping a row stores `newsState` and `pos`, shows the loading dialog, and calls `messagePresenter.readLogisticsMessage`. Both `readMessageSuccess` and `readMessageError` then call `sourceIntent(pos)`. That method dismisses the dialog. It opens `LogisticsInfoActivity` when `newsState` is "1" and the row has an express code, opens `RefundScheduleActivity` when it is "2", and opens nothing otherwise. The name suggests it is about where something came from, when really it picks a destination and starts it. Renaming it to `openMessageTarget` says that plainly.

This is a pure rename. The signature, body and both call sites keep their behaviour. Two comments also name the method: the one in the click listener and the one in `onActivityResult` about reloading after the opened screen closes. Both need updating so they don't point at a name that no longer exists. The method is private, so nothing outside this class can call it. Still, I'll search the project for any leftover textual mention of `sourceIntent` just in case. No new test is needed for behaviour. Any existing check should still show that success and error both lead to the same navigation, and that request code 1 triggers a reload.